The view-model factory producer in the weather main UI refers to types and methods by short, unclear names: kotlin.p.c.l, kotlin.p.b.a, i_2, androidx.lifecycle.E.b, c() and k.d. These probably do not match the public Kotlin standard library and AndroidX lifecycle APIs that the rest of the code is moving to. That makes the class hard to read and likely to break against those libraries. It should use the standard API names so it builds and reads cleanly. Its behaviour must stay the same: use the owner's default factory if it has one, otherwise the fragment's.

Right now the producer extends kotlin.p.c.l and implements kotlin.p.b.a. Its c() method calls ownerProducer.c() to get the owner. If the owner is an i_2, it asks for getDefaultViewModelProviderFactory(). If the owner is not an i_2, or returns null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then null-checks the result through k.d with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. The logic is sound. The problem is the vocabulary: these names are unclear and do not line up with Function0, Lambda, HasDefaultViewModelProviderFactory or ViewModelProvider.Factory, which the neighbouring classes are switching to.

I'll keep the class shape and constructor arity and only swap in the standard names: Lambda, Function0, invoke(), HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. The message text stays as it is. I could rewrite it as an inline lambda at the call site, but that would pull the change into the fragment's constructor logic. A faithful rename keeps the control flow identical and easy to verify. The method has to be named invoke so that it actually overrides Function0. Otherwise the class would not compile, because @Override on a method that overrides nothing is an error and Function0's invoke would be left unimplemented.

The same rename has to land in ViewModelStoreProducer and in the HomeDetailFragment call site. That call site now goes through FragmentViewModelLazyKt.createViewModelLazy with an extras producer. Other Lambda subclasses such as CurrentWeatherBinder need it too. Tests should cover three cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should yield that factory. An owner that doesn't implement it should yield the fragment's factory. An owner that implements it but returns null should also fall back to the fragment's factory.